Sending a thank-you for a gift goes through the general REST client, not the wallet client that the other wallet calls use. The thanks screen should post to the wallet's thank endpoint through the wallet client. It should still show the message the server stored, or fall back to the trimmed local text. The sender also needs the same constructor shape as the other launched screen tasks.

Today `GiftThanksSender.invoke` posts to "/v1/wallet/thank" through `RestClient.requestWithDefaults`, sending the gift id, the trimmed message and the current profile id (or an empty string). It then reads the "thanks" object with the `getObject` extension and the message with `getStringValue`, both imported from `TextUtils2`. This is a wallet endpoint, so I want it to go through `CoinWallet.requestWithDefaults` like the other wallet calls, which probably apply the wallet's defaults. I'll read "thanks" with a plain safe cast to `JsonObject`. If that value is missing or is not an object, we get null and use the trimmed local text, which matches the fallback the comment describes. For the message I'll call `TextUtils2.getStringValue(it, "message")` explicitly and import `TextUtils2` itself, not the two extension members. Success handling, the `gift.thanked` log event and the catch block stay as they are.

The other task classes in this package, such as `DeleteSchoolTask`, `UpdatePayout` and `DelayedFlagSetter`, are taking a trailing nullable `Continuation` parameter that is unused and suppressed. I'm giving `GiftThanksSender` the same parameter so all of them are built the same way. Every place that constructs it still needs a look so it passes that argument. A test should cover three responses: one with a server message, which is then used; one without a "thanks" object or without a message, where the trimmed local text is used; and a failing request. In every case the success and error states should be checked.